On the "my questions / my notes" screen, deleting or editing an entry sometimes hits the wrong row. The screen captures the list position when the user starts the action, and applies the server's answer to whatever row sits at that position when the answer arrives. If the list changes in between (another delete finishes, or the data reloads), a different question or note vanishes or shows the edited text. Deletes and edits should always affect exactly the entry the user chose, identified by its id, however the list shifts while the request is pending.

Right now `MineQuestionActivity` passes the adapter position along with the id. It goes through `showDeleteWaring` and `editNote` into the presenter's `deleteQuestion(idx, questionId)`, `deleteNote(idx, notesId)` and `updateNote(request, idx)`. When the network call returns code 1, the success handler does `removeAt(idx)` or `getItem(idx).setContent(...)` on the adapter. That index was captured before the confirm dialog and the round trip. Any change to the list in that window makes it stale. For example, two deletes can be in flight and the first success shifts every later row up by one. The second handler then removes the neighbour of the intended item, or indexes past the end.

The id is already sent to the server, so it is the stable identity to use. My plan is to drop the position parameter from all three presenter methods. On success, each handler walks `getData()` and looks for the entry whose `getUserQuestionId()` or `getNotesId()` equals the id. It calls `removeAt(i)` or updates `setContent` on that entry, notifies `notifyItemChanged(i)`, and breaks. If nothing matches, the item is already gone and nothing happens, which is the right outcome. Today the same case could remove an unrelated row.

Another option is to keep passing a reference to the `CourseNoteEntity` and find it with `indexOf`. That works for edit, since the activity already hands over the entity. It does not hold up after a reload that swaps in fresh objects with the same ids, and deletes only carry the id anyway. Matching by id keeps all three paths uniform. For `updateNote` I pass `entity.getNotesId()` alongside the request, though the request carries the same id too. The comparisons use `==` on the id getters against the primitive `int` parameter. The signatures take `int`, but the entity fields still need a look. If a getter returns `Integer`, `==` would unbox here, since the other operand is a primitive `int`. It is still worth confirming that neither side can be null.

In the activity, `showDeleteWaring` loses its position argument, and the question and note listeners call it with only the type and `noteId`. The javadoc `@param position` there becomes stale and should go. `editNote` in the activity still reads `noteListAdapter.getData().get(position)` at tap time. That read is immediate, so a fresh position is fine there. It just no longer gets forwarded.

I leave the existing empty-list check after a question delete and the `setResult(Activity.RESULT_OK)` after a note delete as they are. They run after the search whether or not a match was found, which is harmless. Calling `notifyItemChanged` on a position right after `removeAt` is odd, and it was already there. I keep the pattern rather than widen the change.

A test should start two deletes against a list, complete the later-positioned one first, then the earlier one, and check that exactly those two ids are gone. It should also check that a success for an id no longer in the data changes nothing and does not throw. For edits, it should insert or remove a row before the update returns and confirm that the text lands on the note with the matching `notesId`.